Fast drag-to-reorder in the area note list (and the custom groups list) scrambles items or makes them jump back. Quick successive moves during a single drag should each apply on top of the previous one, so the list ends in the order the user dragged it to.

In onMove the adapter copies currentList, swaps the two positions and calls submitList. ListAdapter diffs asynchronously, so currentList still holds the old order until that diff lands. When several onMove calls arrive quickly during one drag, each later swap is applied to that stale list, not to the list just submitted. Earlier swaps are lost and rows snap back or land in the wrong place. I'll keep the last submitted list in the callback as pendingList. Each move swaps on pendingList when it exists and falls back to currentList otherwise. clearView resets it to null along with the positions, so the next drag starts from the real currentList.

CustomGroupsAdapter has the same pattern and gets the same fix. Its drag flags are currently 0, so I'll also enable UP and DOWN there. A test should send several onMove calls before the diffs complete and check that the final order reflects every swap.